BottomDialog hides any option button the caller passes no label for, even when the layout already gives that button its own text. Callers should be able to rely on the layout's default label, and only buttons with no text at all should be hidden.

In BottomDialog, the loop over btn_first_option, btn_second_option and btn_third_option hides a button whenever options[i] is empty. Otherwise it sets that text and wires a click listener that dismisses the dialog. This means a label defined in the layout is never used. Any slot without a caller string disappears, so callers have to repeat the layout's text to keep a button visible.

My plan is to call setText only when options[i] is non-empty, and then decide visibility from the button's actual text via button.getText(). A button is hidden only if it has neither a caller label nor a layout label. I'm keeping the click wiring inside the else branch, so visible buttons get a listener as before. I also need to update the class comment to match. A test should pin down three cases: a caller label overrides the layout label, an empty option with a layout label stays visible and clickable, and an empty option with no layout text stays GONE.